After the template gallery has been opened and left with Back, opening it again and saving a design from the customise screen makes the app ask the server for the list of templates more times than it should. The earlier visit still triggers its own reload. Each return to the template list should cause exactly one reload for the save, however many times the gallery was visited before, so that no redundant network calls go out.

In TemplateViewerRoute, when refreshLiveData is present, the route registers an observer on it with the current LocalLifecycleOwner. When a "refresh" value of true arrives, the observer calls viewModel.refreshTemplates() and clears the flag. Nothing removes the observer a previous composition of this entry registered. The lifecycle owner is probably the same across visits, so the old observer stays alive. Each visit to the entry therefore stacks one more observer, and one true value fires a reload per visit.

The simplest fix is to call refreshLiveData.removeObservers(lifecycleOwner) just before observing. Then each return to the entry leaves a single observer. Removing the observer when the composable is disposed is another option, but clearing immediately before re-registering is local and hard to get wrong. One caveat is that removeObservers drops every observer tied to that owner on this LiveData. Anything else observing the same flag under the same owner would be lost, and that still needs a check. I'll update the existing comment to explain why the earlier observer goes first.

The test goes through a local proxy that counts template-list requests carrying template_group. It opens the gallery, backs out and waits for "Classic" to disappear, then reopens it. It picks "Use This" and resets the counter just before tapping Save. After "Choose a template" shows and things settle, the test expects exactly two list requests: one as the list comes back into view and one for the saved template. It must not see a third from the stale observer.